The focus-traversal key sets are split into many per-button constants. In the timesheet notes panel they are helpForwardKeys and helpBackwardKeys, addForwardKeys and addBackwardKeys, and closeForwardKeys and closeBackwardKeys. Other dialogs have their own variants, and some reach FocusKeys through different import paths. Every button wants the same keys: Tab and Ctrl+Tab move focus forward, and Shift+Tab and Ctrl+Shift+Tab move it back. The timesheet notes panel's Help, Add and Close buttons should use one shared pair of key sets. This keeps keyboard navigation consistent and gives maintainers only one definition to look after.

The panel's focus-key setup gives each of helpButton, addButton and closeButton a forward set and a backward set, each taken from its own per-button constant on FocusKeys. The FocusKeys class says in its doc comment that it provides Tab and Ctrl+Tab for forward and Shift+Tab and Ctrl+Shift+Tab for backward. Only two distinct sets are needed, but the names suggest each button is special. The names also vary from dialog to dialog: help/add/close here, pred/succ in the relationships tab, and upper-case constants in AddUnActPanel.

FocusKeys is being narrowed to two general fields, forwardKeys and backwardKeys, built the same way the old pred and succ sets were. So this panel has to switch every call to those two fields. Otherwise it stops compiling once the per-button names are gone. I am not merging the three buttons' setup into a loop or helper. Keeping six explicit calls matches how the sibling panels are written and keeps the change mechanical. The comment above the calls says each button gets its own key sets. Each button still gets its own calls, but the sets it receives are now shared.

Other users change in the same pass: PreferencesPanel, EditActListColsPanel, AddUnActPanel and the relationships tab. Some of them also move their import to the model package's FocusKeys. This file's import still needs a look to confirm it resolves to that class. A test should check that each of the three buttons reports forwardKeys for FORWARD_TRAVERSAL_KEYS and backwardKeys for BACKWARD_TRAVERSAL_KEYS. It should also check that Tab and Ctrl+Tab are in the forward set and Shift+Tab and Ctrl+Shift+Tab are in the backward set.